In the map object KML exporter, the two coordinate string fields are called coordinates1 and coordinates2. Nothing in those names says which is which. One holds the single longitude,latitude,0 point used for a Placemark's Point. The other holds the vertex list for a circle or polygon ring, or for a link's line. Anyone reading or changing the KML output has to trace every setter to find out which field feeds which element. The fields should be named for what they hold. Behavior and output must stay exactly the same.

The class keeps per-object state in fields: name, description, color_marker, and two coordinate strings. Each kind of map object has its own setup method. For a named object it sets the point string to "lon,lat,0" and the description. For a circle it does the same, then builds a ring from the circle's lat/lon points in radians. Those are swapped to longitude,latitude, converted to degrees, and written without altitude. For a polygon it sets the point, then builds the ring with ",0" altitude on each vertex. For a link it only builds a two-vertex line from getLL. The link setup leaves description and the point string unset.

The KML builders then splice these strings in. The point string goes inside Point/coordinates for the marker placemarks. The second string goes inside LinearRing/coordinates for circles and polygons, and inside LineString/coordinates for links. The only problem is readability. "coordinates1" and "coordinates2" carry no meaning. The comment in the link setup that says "description and coordinates1 are left unset" only makes sense once you have already worked out what coordinates1 is.

I will rename coordinates1 to pointCoordinates and coordinates2 to shapeCoordinates. I considered a few other options. One is to split the second field into separate ring and line fields. That adds state for no gain, because a given object uses only one of them. Another is to return the strings from helpers instead of storing them. That would restructure the setup/build split, and this change is meant to be purely cosmetic. "Shape" covers both the closed ring of circles and polygons and the open line of links. That is why I prefer it to something like "ringCoordinates".

The fields are private, so every reference should be inside this class. That covers the assignments in the four setup methods, the += concatenations in the ring loops, and the appends in the builders. I need to catch every one, including the ones next to the "// 3" and "// 4" markers. The link setup comment also needs updating so it names pointCoordinates. I will re-wrap that comment line to keep its width. I'll search the class afterwards for any leftover "coordinates1" or "coordinates2", including in comments and Javadoc. Since the fields are private, other files should not need changes, but a quick project-wide search is cheap. Reflection or serialization by field name is unlikely here. It is still worth the search.

There are edge cases in behavior that must not shift. For a link, pointCoordinates stays null because it is never assigned. Any builder that appends it for a link would still print "null", exactly as today. Circle vertices still have no altitude, and polygon vertices still carry ",0" plus a trailing space. The link string keeps the raw getLL values with no radian-to-degree conversion. I am not touching any of that, only the names.

A test should pin the generated KML for one object of each kind: a plain named object, a circle, a polygon and a link. It should assert the exact Point and LinearRing/LineString coordinate text. For example, a link with getLL of [55,37,60,30] should yield "37,55,0 30,60,0" inside the LineString. If such output-level checks exist, they should pass unchanged before and after the rename. If none exist, adding them first gives a baseline that shows the refactor is behavior-preserving.